Button clicks in the profile screens are tracked through an analytics call with unclear names, so nobody can tell at a glance what it does or check it against the analytics library docs. The tracking calls should read clearly, and every event must still arrive exactly as before.

Right now the forwarding-contacts listener's onClick chains com.google.a.a.a.ao.a(context), then .a(ServiceUtils.trackingId), then .a("Button", "ProfilesFragment - forwading contacts", "click", 0L). Only the argument shapes suggest a tracker lookup followed by an event send. I will write the same chain with the named API: GoogleAnalytics.getInstance(context), then getTracker(trackingId), then sendEvent with identical arguments. I keep the category, action, label and value unchanged, including the "forwading" spelling. Fixing it would create a new event name and split the existing reports.

The call stays first in onClick. AppRater.countLaunch, clearing finishOnLeave and the intent to ContactPickerListActivity follow it unchanged. The other ProfilesFragment and ControlsFragment listeners get the same rewrite, so every call site agrees. The build probably needs that library package on the classpath, which still needs a look. A test should pin down that one click sends exactly one event with these four values before the picker starts.